On the virtual controller, locking or unlocking the A or B button overwrites the reported key mask. Any held keys and the other button's lock are dropped until the next touch event. With both locks on, releasing one releases both. Also, when the surface is destroyed and quickly recreated, a second drawing thread can end up running. Locks should be independent, and only one drawing loop should ever run.

Right now `lockBButton` calls `setKeyStates(0x200)` and `lockAButton` calls `setKeyStates(0x100)`. Both unlock methods call `setKeyStates(0)`. Each call replaces the whole `keyStates` mask rather than touching one bit. So locking B while A is locked reports only B, and unlocking either reports nothing at all, even keys still held. The fix is to OR the lock's bit into the current `keyStates` on lock and AND it out with its complement on unlock. The other lock bit and any held keys then keep being reported. The `isALock`/`isBLock` flags are still set after the report, so they still apply only from the next touch event. I'm keeping that order.

The drawing loop checks `flag`. `surfaceDestroyed` clears it and returns without joining, so `surfaceCreated` can start a new thread while the old one is still in its sleep. I'll make `flag` volatile so the loop thread sees the write. Then I'll join `th` in `surfaceDestroyed`, swallowing `InterruptedException`. That wait lasts at most one sleep on the UI thread. It still needs checking that `th` is never null at that point.

A test should cover three cases. Lock A, then lock B, then unlock A, and expect only 0x200. Lock a button while a key is held, and the held bit should remain. Destroy and recreate the surface, and only one loop thread should be alive.